On the multi-order detail screen, the "请稍后" loading dialog never goes away if the order details come back with a non-success status or a response that can't be parsed. The screen then looks stuck. The dialog should close on every outcome of that first request, not only on a network failure.

In onCreate I show loadingDialog and leave it up across two requests. The comment says it is dismissed in loadData's failure handler or in either getCode callback. In the success callback of loadData, the else branch only shows a toast with json.optString("msg"), and the JSONException catch only prints the stack trace. Neither of those paths reaches getCode or the failure handler, so nothing ever dismisses the dialog and it covers the screen indefinitely.

The fix is to call loadingDialog.dismiss() at the start of the else branch and again in the catch. I'm doing it at each dead end rather than with a blanket dismiss at the end of the callback, because the success branch has to keep the dialog up until getCode finishes. I'll also update the comment to say "failure paths" instead of "failure handler". A test should check that the dialog closes when the status isn't success and when the JSON is malformed, and that it stays open on success until the getCode callback runs.